MainLocationResultListener only works when the location manager's callback is a MainActivity, because it casts the callback before passing on the location. Any other callback would crash with a ClassCastException. It should deliver location results to whatever callback the manager holds, so the listener no longer depends on MainActivity.

Right now onLocationResult reads the raw `callback` field off the observing LocationManager, which is typed as LocationManager2. It pulls the last location from the result, or uses null when the result itself is null. It then hard-casts the callback to MainActivity to call handleLocation, and finally calls stopLocationUpdates. That cast is the coupling. The listener assumes the only callback is MainActivity, and a comment spells that assumption out. I'd rather not keep the cast and just add an instanceof guard, because then other callbacks would silently get no location at all.

I'll have the listener depend on a callback interface in the location manager package that declares handleLocation. It will reach that callback through a getter on the manager instead of the field. For this to work, the manager has to expose the getter, and MainActivity has to implement the interface. Both still need checking elsewhere.

Two behaviours have to stay the same. A null result must still forward null, and stopLocationUpdates must still run after the callback. A test should use a stub callback that is not a MainActivity and check three things: it receives the last location, it receives null for a null result, and updates stop in both cases.